Calling getPosTokens or getTokenByID on an Article whose lookup maps have not been built returns null, even when the article has tokens. These lookups should work on first use without callers needing to prepare anything. Splitting tokens into sentences also fails when the token list contains null entries.

Right now getPosTokens and getTokenByID check mapPosTokens and mapTokenIDs and return null if they are unset. They never try to build them. An article that is fresh or deserialized therefore answers "not found" for every query until something else happens to call createMappings. The fix I want is lazy initialization: if the map is null, call createMappings, then check again, and return null only if it is still missing (for example, when there are no tokens). I prefer this to making every caller set things up first, because the maps are derived data and the accessor should own that step. I still need to confirm that createMappings copes with a null token list.

In the sentence-splitting loop, a null entry in tokens would throw a NullPointerException on t.getSource(). Skipping nulls matches the existing habit of silently dropping tokens whose source is outside 0 to 3. createMappings probably loops over tokens too, so it needs the same guard. Tests should check that both getters return results on an article where the maps were never built, and that a token list with nulls splits into sentences without throwing.